CompassBearingState, along with its sibling model classes, still depends on project-local serialization types (SerializableClass, SerializationHelper) rather than the real kotlinx.serialization API. The models should use the standard library types directly so every class is consistent and works with standard serialization tooling.

At the moment CompassBearingState is annotated with app.serialization.SerializableClass. When the bitmask passed to its synthetic (int, float) constructor lacks bit 1, it calls SerializationHelper.throwMissingFields. Several models in app.models import sj.Serializable and app.serial.PluginExceptionsKt. Others, including FixedNorthBearingState and the base CameraRotationState, are on the local aliases. That inconsistency is the need here. I'm pointing this class at kotlinx.serialization.Serializable and calling PluginExceptionsKt.throwMissingFieldException with the same arguments and the same SetByGestureAfterCompassSerializer descriptor. I'm not keeping a local wrapper because the sibling classes are moving off those aliases too.

The control flow stays as it is. The check is still 1 != (i & 1), followed by an unreachable throw null after the helper, and the bearing assignment does not move. The other models, CameraRotationState's lazy serializer, and the AppException singletons need the same swap, using kotlin.LazyKt, kotlin.Lazy and KSerializer. Once that's done, probably nothing should still import app.serial or app.serialization, but that needs a check. A test should construct the class with a mask missing bit 1 and assert that the missing-field exception comes from kotlinx.serialization. It should also confirm that bearing round-trips through the serializer.